In the purchase storage list's date-range picker, scrolling the start date immediately overwrites the page's current start date, even if the user never confirms the picker. When the picker is dismissed without confirming, the stored start date silently drifts away from what the filter label shows. The start date should only take effect when the user confirms the selection.

Right now the OnTimeSelectChangeListener on the CustomerTimePickerBuilder writes straight into the activity field beferTime on every scroll change. The picker's onTimeSelect callback then builds afterTime from the confirmed date alone and reads beferTime together with it to build the choose_time label. So confirming works, but any scroll followed by cancelling or dismissing leaves beferTime changed while choose_time still shows the old range. Anything that later reads beferTime probably uses that unconfirmed value.

I'll hold the scrolled start date in a local one-element array, seeded with the current beferTime, so that the anonymous listeners can mutate it. I'll assign it to beferTime only inside onTimeSelect, after the null-date check. Seeding it matters because if the user confirms without scrolling, the start should stay unchanged. A local holder is tighter than adding another activity field, since it lives only as long as this picker instance. I'll also update the comment. A test should open the picker, scroll, dismiss, and check that beferTime is unchanged. It should also check that confirming applies both dates.